Every API request class repeats the same response boilerplate: a try/catch around the parsing, an "ERROR" / "Something wrong happening!!" callback on failure, a crash report, and offline-mode logging. The copies have drifted apart, using different crash reporters and logging inconsistently. Failure handling should be identical across all requests and defined once, so each class only has to describe how its own response is read.

Today `PaymentApi.onResponse` wraps its parsing in a try/catch. It treats "null", "" or "[]" as "ELSE" / "Server not Responding!", and otherwise reads `statuscode` and `status` and passes `resultCode(statuscode)` to the listener. On any exception it reports "ERROR", sends `lastRequest + " " + response` to `ErrorLogger`, and, when `AppConfig.offlineMode` is set, logs the exception. When `AppConfig.offlineMode` is set, it always logs "Response  :: " plus the response. The sibling classes copy this with variations. `NotificationApi` reports through `Crashlytics`. `PaymentRequestManager` calls an unclear `a_2.a` helper. Some log with `TAG`, some with `logTag()`. The real problem is the copying, not any single class.

I'll have `ApiRequest` own `onResponse`. Each subclass will implement only `protected void parse(String response) throws Exception`, and the base class catches the exception, raises the single "ERROR" callback, reports, and logs. The base class needs a look to confirm it does all of that, including the offline response log, before I drop the `Log`, `AppConfig` and `ErrorLogger` imports here. The empty-response checks stay in each subclass because they differ: `NotificationApi` accepts "[]" as an empty list. Tests should pin down three cases: malformed JSON gives exactly one "ERROR" callback, "[]" gives "ELSE", and a valid body maps through `resultCode`.